Several ButterKnife view binders, including the one for ItemViewBlackUser, refer to views by raw numeric IDs such as 2131624282 rather than by their resource names. Those numbers are opaque and break as soon as the resource IDs are regenerated. The binders should refer to their views by resource name.

ItemViewBlackUser$$ViewBinder looks up and casts userNameView with the literal 2131624282. Its btn binding beside it already uses R.id.btn, so the file mixes styles and already imports com.pelrotia.bibi.R. The literal only works while the generated R table happens to give user_name that value. Any change to resources can shift it, and findRequiredView would then fail or bind the wrong view. The fix is to use R.id.user_name in both the find and the cast calls, keeping the description strings as they are. I won't add a second lookup path or a fallback, because the symbolic reference is all that is needed.

The same literal, and others like it, shows up in sibling binders: ItemViewSearchUser, ItemViewUser, ItemViewVideoModeBase, FragmentAddFriendNotice and more. Those need the same substitution, plus an R import where one is missing. Each number has to map to the right name, and user_name, stub_view, list and so on still need checking against the layouts. A test should inflate each item view and confirm that every bound field is non-null and of the expected type.